In the night-sleep upload loop, the variable that holds the length of the previous segment's status list is named `stopSleepQuality`. That name suggests a quality score, but the value is a count of minute entries, and it decides whether an awake gap is filled in between segments. The name misleads anyone reading or changing the gap check. It should be renamed to say what it holds, with no change in behaviour.

In the loop over `night.sleepList`, `stopSleepQuality` starts at 0. On the first segment it takes `numbers.size`, the count of parsed status values, and the code also sets `stateTime` and `stateArrayStr`. For later segments it is compared with `minute - stateTime`, or with `minute + 1440 - stateTime` when the day wraps past midnight. When they differ, a wake point is inserted at `stateTime + stopSleepQuality`. The value is then reset to the current segment's size. So it holds the length, in minutes, of the previous segment. It has nothing to do with quality, and "stop" reads like an end time, which it is not. I'll rename it to `previousSegmentLength` at each place it is read or written. That covers the declaration, the first-segment seeding, both branches of the gap condition, the `totalMinute` sum, and the reassignment after the gap check.

This is a pure rename. The comparisons, the 1440 wrap, `isAwakeGapWritten`, and how `stateArrayStr` and `stateTime` are updated all stay exactly as they are. One quirk remains: the first segment is detected by checking the length against 0, but an empty status list splits into a single blank entry whose `toInt()` throws, so the length is never 0 there. That behaviour is unchanged and not part of this task. The variable is local to the block, so nothing else needs to change. An existing test, or a quick one, should confirm that gap points are still written the same way for contiguous, gapped and midnight-crossing segments.